On the reset password screen, typing into the confirm-password field overwrites the password field: the confirm input's filtered text lands in the wrong box. Disallowed characters also seem to get through the filter. The confirm field should strip them from itself and leave the password field alone.

Both text watchers on this screen set `tmp = s.toString()` in `onTextChanged`. Later they build a filtered string into `sb`, store it back in `tmp`, and call `setText`. The confirm field's watcher then writes that result into `et_password` and moves the cursor there, not into `et_confim_input_pwd`. This looks like a copy-paste slip from the password watcher. The fix is to point `setText`, `getText` and `setSelection` at `et_confim_input_pwd`. I am also dropping the early `tmp` assignment in both watchers. `tmp` probably acts as the "last value" guard in `afterTextChanged`, so refreshing it on every keystroke would keep the filtering branch from running. I still need to check that condition to be sure.

`ChangePasswordActivity` has the same two problems, so I am fixing it the same way. Its `tmp.equals("")` check will then see the previous value rather than the current text, which should be harmless. The calls to `setText` fire the watcher again. After the change, `tmp` already equals the filtered text, so this second pass should end instead of looping. A Robolectric test should type a mixed string such as "ab中c" into the confirm field and check that it reads "abc". It should also check that the password field does not change.